The weakly-owned cancelable future does not follow the standard ListenableFuture contract. Its listener method has an unclear one-letter name. Its get methods do not declare ExecutionException. It decides cancellation by reaching into the delegate's internal state. As a result, callers cannot hand it to code that expects a ListenableFuture. I want it to behave as an ordinary ListenableFuture, backed by standard future machinery. It must still hold its owner weakly, and cancelling it must still clear the owner's fields and signal the owner.

Today the class implements up3. It forwards a(Runnable, Executor), cancel and get to a g80 delegate, and keeps the f80 owner in a WeakReference. cancel reads the owner first, then cancels the delegate. Only when that call really cancelled and the owner is still reachable does it null owner.a and owner.b and call owner.c.i(null). isCancelled tests whether delegate.l is an instance of c2, which ties this class to the delegate's private state layout.

I'll make the class implement Guava's ListenableFuture, with addListener forwarding to the delegate. The delegate becomes FutureDescription, an AbstractFuture whose pendingToString reports the completer's tag, or that the completer was collected. The owner becomes FutureCompleter, with tag, future and a SettableFuture cancellationFuture. On cancel, those are cleared and set(null) is called. isCancelled can then call the delegate's own isCancelled instead of checking a state type. Both get overloads must declare ExecutionException, because the Future interface and AbstractFuture throw it. Call sites that used the old a method or the old owner fields probably need updating, and that still needs a look.

Tests should pin down several cases. Cancelling a pending future returns true, clears tag and future, and completes cancellationFuture. Cancelling an already completed future returns false and leaves the owner untouched. Cancelling after the owner is collected does not throw. isCancelled reflects the cancel. A listener added through addListener runs when the future is cancelled.